In HelpAdapter.onBindViewHolder, the local that holds the fetched list item is called `x`, which says nothing about what it holds. Give it a descriptive name so the bind logic reads clearly, and keep the adapter's behaviour exactly as it is today.

Right now onBindViewHolder casts the holder to ViewHolder and fetches getItem(position) into a local named `x`. It null-checks that local with Intrinsics.checkNotNullExpressionValue, using the message "getItem(position)", then casts it to SupportOption. The comment says a null item fails at that check, before any view is touched. The name `x` hides that this is the raw row item from the list. I am renaming it to `rowItem`. It is an Object, while the typed SupportOption is already called `item`, so the new name has to differ from `item` and make clear it is the value before the cast.

This is a pure rename of a method-local variable. The null check keeps its "getItem(position)" message, and the cast, click listener and setText binding are unchanged. Nothing outside this method refers to the local, so no other code needs to change and no new test is needed. Existing behaviour, including the early failure on a null item, stays the same.